The extended detail screen binding no longer matches the code it calls. It still uses the old names for the day label accessor, the view model's visibility flag and several recycler and scroll binding adapter methods. Those calls probably no longer resolve, so the screen fails to build. Even if it did build, the time column, the day title and the list and scroll positions would not be driven by the intended methods. The binding should call the current accessors and adapters so the detail screen builds and binds the same state it always has.

In executeBindings, the binding reads two values and calls several adapters. It reads the day label through CalendarDay.getLabel. It reads the time column visibility through viewModel.getTimeVisible. It scrolls the lists through RecyclerBindingAdapter.scrollByDirection, a four-argument RecyclerBindingAdapter.scrollToPosition, RecyclerBindingAdapter.setSelection and ScrollBindingAdapter.scrollToPosition. Those names look out of step with the rest of the project. The sibling shimmer binding is being moved onto new adapter names in the same way, for example loadImageUrl and setDrawableResource. So I am treating this as a name alignment, not a behaviour change.

The fix is to swap each call to its current name and keep the arguments the same. The mappings are:
- getLabel becomes getLabelValue.
- getTimeVisible becomes getHeaderVisible. I keep the local timeVisibleField and the registration id 11, so dirty tracking is unchanged.
- scrollByDirection on the primary list becomes scrollByDirectionStep.
- The four-argument scrollToPosition becomes scrollToCalendarPosition.
- setSelection on the secondary list becomes the two-argument scrollToPosition.
- The scroll view's scrollToPosition becomes scrollToHour.

The one trap is the recycler adapter. The name scrollToPosition now belongs to the two-argument secondary list call, and the calendar scroll moves to its own name. I have to be careful that the primary list call with viewModel does not end up on the wrong overload. ScrollBindingAdapter.scrollByDirection and the dirty-flag masks stay as they are. The null-position comment still holds, since the arguments pass through unchanged. I still need to check that getHeaderVisible really is the flag meant for the time column and not some separate header, and that every adapter signature matches.

A test should bind a view model with a known day, visibility flag, selected hour and scroll targets. It should then assert three things:
- The secondary title shows the day's label.
- The time column visibility follows the flag.
- The primary list, secondary list and scroll view end up at the expected positions.

It should also cover a null day, which should clear the label.